When the withdraw screen opens on the WeChat page and the user enters an amount and taps withdraw without first tapping the WeChat chooser, the request does not go out as a WeChat withdrawal. The channel used should always match the page the user is looking at. The WeChat id should also come from the page that is actually on screen, including after the activity is recreated.

Right now the withdraw click picks the channel by reading `binding.btnChooseWechat.tag as? Boolean`. That tag only becomes true once the chooser button has been tapped. On the initial WeChat page it is probably still null, so the check fails and the code takes the Alipay branch even though the WeChat page is showing. The page the user sees is `binding.vpContainer.currentItem`. Keying the choice on `currentItem == 0` makes the withdrawal follow the visible page, whether it was reached through the initial state, a button tap, or a swipe. Keeping the tag and initialising it would still leave it out of sync with swipes.

There is a related problem with the lazily built `wechatFragment` and `alipayFragment`. After recreation the fragment manager restores the pager's pages, and the lazy getter then builds fresh instances that are never attached. Reading `weiXinId` from one of those would read a fragment nobody sees. I will look up the restored fragments first by the tags "f0" and "f1", which are probably the adapter's default per-position tags, and create new ones only when none exist. The test opens the screen, types 5, supplies a WeChat openid, taps withdraw, and asserts that the server records channel 2, value 5.00 and that openid.